Building an indemnity from an order fails or skips items wrongly whenever a product has no maximum indemnity percentage: removing such an item while looping over the list breaks the loop. Also, if item validation throws, the helper object is never released. Items with zero percentage should be dropped cleanly, and the helper released every time.

In the method that fills an indenizacao from a pedido, I walk indenizacao.getItens() with an enhanced for loop. For each item I ask oIndenizacoesDAL.getPercMaximoIndenizacaoProduto for its percentage, and when that is 0 I call getItens().remove(item) on the list itself. Changing a list from inside a for-each loop is not allowed. With a typical Java list it throws ConcurrentModificationException, or it can quietly skip the item after the removed one. Instead I'll drive the loop with an explicit Iterator and call itItens.remove(). That keeps the single pass and the else branch as they are. Collecting the items to drop and removing them afterwards would also work, but it adds a second list for no gain. Tests should cover a zero-percentage item first, last, and next to another zero item. After the loop, only items with a nonzero percentage may remain.

Further down, ValidarItem runs on a fresh Indenizacoes, and Dispose is called only if validation returns normally. ValidarItem probably throws on invalid input, and then Dispose is skipped, so the helper probably keeps whatever it holds. I'll wrap the call in try/finally so Dispose always runs. The exception still goes to the caller as before.